After a successful login, LoginActivity opens the message list by building an intent from a hard-coded class-name string. The comment says this holds only until the main screen joins the build, and it now has. Navigation should go through MessageListActivity's own intent factory, like the other entry points.

Right now LoginActivity builds an empty Intent and calls setClassName with the literal "com.sina.mail.enterprise.message.MessageListActivity". The comment beside it says this stands in for MessageListActivity.createIntent until the main screen is part of the build. A string reference like this is not checked by the compiler. A rename or a moved package would only fail at runtime, when startActivitySafely is called. It also skips whatever createIntent puts on the intent. Splash, the bound SMS-code fragment and the unbound SMS-code fragment are being switched to the real factory at the same time, so keeping the string here would leave the login path out of step with them.

I import MessageListActivity and call MessageListActivity.createIntent(this@LoginActivity). Everything around that call stays as it is: the history append, showProgressWithDefaults, startActivitySafely and the finish afterwards. Whatever createIntent puts on the intent is probably worth a look. A test should check that a successful login starts MessageListActivity and then finishes the login screen.